The product detail screen's three display states (loaded product, network-error placeholder, and "no longer available" placeholder) and its voice "buy" hook depend on members with unclear names. These are a child view called c2 inside each placeholder include and a method called I4 on the buy event. They probably no longer line up with the current layouts and event API. The screen should build cleanly, show exactly one state at a time with the whole placeholder shown or hidden, and keep voice "buy" acting like tapping Buy Now.

Today onProductLoaded, onProductError and showLostEfficacy switch states by setting visibility on productView, bottomLayout and a view called c2 inside each of the includeNonet and includeLostEfficy bindings. Since c2 is a child, any sibling views in those include layouts are never toggled, and the code relies on an id I can't read meaning from. Voice purchase is wired by assigning Event.buy.I4(...) to the subscription field, and that callback calls performClick on tvBuyNow. Related code elsewhere is moving to readable names, such as viewmodel fields and TTUtils.dp2px used as an extension, so these references probably need to follow.

I'll toggle each placeholder through its binding's getRoot() rather than chasing whatever child id the layouts now have. The whole included block is what a state should show or hide. getRoot() also works no matter how the include's inner views are named, and if c2 happened to be the root, nothing visible changes. For the buy event I'll call subscribe. I still need to check that its return type fits the existing subscription field and that onDestroy still releases it the same way. The lambda itself stays as it is, so voice buy still goes through the normal Buy Now click path.

A test should walk the three paths: after a load only productView and bottomLayout are visible. After an error only the network placeholder is visible and the error is toasted. After the lost-efficacy path only that placeholder is visible. A second test should send a buy event and check that Buy Now is clicked once, and that nothing happens after onDestroy.